The ranking row bean and its wrapper response bean are being renamed across the project. The share-statistics screen, its ranking adapter and the row holder still refer to the old `RankingItem` and `DevoterRankingBean` types. Once those types are gone the code no longer compiles. All of these places should use the renamed types, and the screen should behave exactly as it does now.

Today `ShareRegisterPaiAdapter` keeps a `List<RankingItem>`. It takes that list in its constructor together with a fixed `type`, and `setData` swaps the list without notifying. `ShareStatsActivity` parses the response with a TypeToken over `BaseBean<DevoterRankingBean>` and hands the inner list both to its `data` field and to the adapter. `ZSTYinxiongLinggaiHolder` binds rows from a `List<RankingItem>`. The row and wrapper types are being renamed. So the adapter's import, its field, its constructor parameter and the `setData` signature all have to follow the new row type. Only the element type changes, not the signatures' shape.

I am doing a straight rename and not adding a bridging type or alias, because the activity, the adapter and the holder all pass the same list along. If I changed only one of them, the generic types would clash. The activity's TypeToken and casts must move to the new wrapper type in the same change. Otherwise the activity does not compile, because the old wrapper type is gone. Other users of the old names probably exist and still need a look. A test should check that a ranking response still deserializes into the list the adapter shows and that rows bind the same as before.